Loading an inbound flow through MAFlowIO with no campaign attached should still work when the flow holds a reply node whose treatments carry prompt values. A plain flow has no campaign to restore those prompt values from, so the load must not fail on it. Today the test never covers this case. It needs a check so that inbound flows with reply nodes keep loading.

The test for an inbound flow in CampaignJobsTest builds a plain flow with only a cell node. It then hands it to MAFlowIO with a CampaignBundle whose campaign is null. A reply node on an inbound flow carries an audience list whose treatments can hold prompt values, and those values are normally restored from a campaign. With no campaign in the bundle there is nothing to restore them from. The load has to tolerate that and not fail. The loading code probably needs a guard for the missing campaign; the treatment prompt-value restore path still needs a look.

In the test I will reuse the helpers the file already has instead of building treatments by hand. I make a dynamic "discount" prompt, set it to "5%" in a PromptValues, and wrap it in treatment "t1". I pass that into communication("Customer", ...) and take its audience list for a ReplyNodeDataDO. Then I add the reply node to the inbound flow's nodes next to the cell node. I need the import for ReplyNodeDataDO from the inbound client package. The test pins down that constructing MAFlowIO on this bundle completes without throwing even though the reply's treatments have prompt values.